On the training home screen, the banner row and the course catalogue row ("管理提升" etc.) do not fill the list's width. They lose the sizing their layouts declare, unlike the other rows. They should span the full width of the home RecyclerView like the rest.

In onCreateViewHolder, the BANNER case inflates R.layout.banner_viewpager with a null parent. COURSECLASS inflates R.layout.train_title_modules the same way. Without a parent, LayoutInflater ignores the layout_width and layout_height on the layout root. The RecyclerView then hands the row default wrap-content params, so the row shrinks to its content. COURSERECOMMENDED already inflates the same train_title_modules layout with parent and attachToRoot false, and that row keeps its declared size. I'll switch the two cases to that three-argument form rather than setting LayoutParams by hand after inflation. The layout files stay the source of truth, and I drop the comment that explained the null parent.

For the test, I'll walk up from the banner image (ivImageView) and from the "管理提升" text to the direct child of rv_home. I'll assert that child's width equals the 1080 screen width the test expects. Click handling on the banner should keep working, and the existing WebViewActivity assertion still covers it.